The player character's race is kept in a field called `mode`, and the class doc even has to explain that "mode is the race (0..2)". The name misleads anyone reading route setup, zone filtering, balloon drawing or button gating. Rename it so the field is called what it is, `race`, with no change in behaviour anywhere it is used.

In MapRouteManager, the race value drives several things. In the zone-name loop it sets which map a zone entry leads to. `filterZoneList` uses it to decide which of zones 21–23 stays in the list. Route setup uses it to link `race * 7` with `race + 21` in both directions, and to add the route from 84 to `race + 24`. Every one of these reads `GameCharacter.getInstance().mode`, yet the field only ever holds 0..2 for the race. The only places that say so are a line in the GameCharacter doc and a comment in ActionButton. The local variables here are still named `mode` and `zone`. I keep them for now so the arithmetic stays word-for-word the same, and only change the field access.

Because the field itself is renamed in GameCharacter, every reader has to follow or the build fails. That means BotController's check against map `race + 21`, the sprite row index in SpeechBalloon, the map 0/7/14 gating in ActionButton, and this file's four uses. Any other readers, such as network parsing that fills the field, still need a search. The class doc should describe `race` directly. A check should show the same routes and the same filtered zone list for races 0, 1 and 2 as before.